The journey tests press buttons by calling performClick() on views. That fires the click listener even when no user could tap the control: hidden, disabled, not laid out, or covered. So a test can pass while the real screen is broken. Every tap in these tests, including on dialogs, list rows and fragment views, should act like a real finger tap.

Right now requestCode and the two login tests here call performClick() directly on tv_obtain_code and tv_login. That goes straight to the OnClickListener. It never asks whether the view is visible, enabled, attached or measured. It also skips the touch-event path that the app's own views or listeners may depend on. The same pattern appears in the art-test, live and tryout tests. It covers views inside a Dialog from ShadowDialog, RecyclerView item views from findViewHolderForAdapterPosition, and views from a fragment's requireView(). Each of these could be tappable in code while not being tappable on screen.

Adding visibility and enabled checks inline at each call site would drift from file to file. I'd rather have one shared helper on Backend that every test goes through. I plan to make it check that the view can really be tapped, then send the press the way a touch would. The call sites then change mechanically, and waitFor and follow stay as they are. Later work should make sure the helper fails loudly on a GONE or disabled view, not silently. It should also still work for dialog and list-row views. A test ought to pin that a hidden or disabled target is refused, while the existing login and SMS journeys still pass through it.